Opening the "Words Learned" box shows an empty screen, even when words have been learned. Box 6 should list every learned word, the same way the other boxes list their due words, so users can review what they have mastered.

In the box-selection block, box 6 sets the title to "Words Learned" and fills wordList from db.getWordsLearned(), but nothing more happens in that branch. The existing comment even admits that box 6 only loads wordList. The list on screen is probably driven by wordItems, which the branches for boxes 1 to 5 presumably fill after filtering by the 1, 2, 4, 8 and 16 day waits. Box 6 never copies anything into wordItems, so its view stays empty. That filtering code and the adapter still need a look to confirm this.

Learned words have no due date, so no day filter applies. The fix is to call wordItems.addAll(wordList) directly in the box 6 branch. Adding a fake interval check modeled on the other boxes would be wrong here. I'll also update the comment to say box 6 shows every learned word.

A test should open box 6 with a few learned words and expect all of them listed. It should also cover zero learned words, which should still show an empty list without crashing. Boxes 1 to 5 should behave as before.